The banner ad container no longer fits the helper layer the rest of the component code has moved to. It still logs through the old logging helper, asks the old storage helper whether the user is ad-free, and reports ad clicks through a statistics call that is no longer provided. Its node-data hook is also narrower in visibility than it probably needs to be. The container should use the same shared logging, app-utility and ad-statistics entry points as its neighbours, so it builds with them and keeps the same behaviour: identical log tags and messages, the same ad-free handling, and click reporting that still fires.

Right now AdsContainer logs every lifecycle and display step through HxLog.log with the tags "AM_ADS" and "HxBannerAdManager". In startShowAds it asks FileStorage.isAdFree() to choose between showAdmobIfEnabled() and setVisibility(INVISIBLE). The private click(String url) helper sends its report through AdStatistics.report(url, false). All three depend on names the surrounding code is dropping. HxBannerAdManager and HGTStockHeadline already import Logger and AppUtils instead of HxLog and FileStorage, and the ad statistics class now offers sendStatRequest(url, wait) as its way to fetch a report URL.

I'm going to switch each call to its replacement and change nothing else. The log calls become Logger.log with the same tags and message strings, so anyone filtering logs on "AM_ADS" sees the same output. The ad-free check becomes AppUtils.isAdFree(). I still need to confirm it reads the same setting FileStorage did, because if it doesn't, ad-free users would start seeing ads or paying users would lose the INVISIBLE path. The click report becomes AdStatistics.sendStatRequest(url, false).

I could keep thin forwarding methods on the old helpers so this class compiles unchanged. I'd rather not, because the neighbouring classes have already moved, and two sets of entry points for the same job would drift apart. Changing the call sites keeps one way to log and one way to check ad-free.

The statistics call needs a close look at its edge cases. sendStatRequest returns at once for a null or empty URL, so a banner without a report link quietly sends nothing. Passing false makes it run the fetch on the ThreadPool instead of the caller's thread, and it ignores the response. Since click() runs from a view click, the network fetch stays off the UI thread, and I keep false for that reason. I also have to check whether anything else in this class or its callers still relies on report.

handleNodeData(Object info) is an empty override here, and I'm widening it from protected to public. In Java an override may widen access, so this compiles whatever the base declares. The likely reason is that AbsFirstpageNode, or some caller outside the package, now treats it as public, and I'll check which before calling it settled. The body stays empty. The other imports, the place field, the TYPE_ZIXUNPAGE guard in onForeground, and the teardown in onBackground (stopping the banner manager, removing the listener, removing views) all stay as they are.

A test should pin down that startShowAds hides the container when AppUtils.isAdFree() returns true and goes on to showAdmobIfEnabled() when it returns false. It should show that a click with a real URL sends exactly one statistics fetch off the caller's thread, and that a null or empty URL sends none. It should also check that onForeground with place equal to TYPE_ZIXUNPAGE does not start showing ads. A log check on the "AM_ADS" messages would catch any accidental change in wording.